In the add-friends-to-group flow of SelectFriendActivity2, the buffer that collects the selected friend ids is named as if it held a file name. That misleads anyone reading or maintaining the code. It should be named for what it holds, and behaviour must stay exactly the same.

In the else branch, the code loops over FriendsAdapter.select_friends and appends each getId() followed by a comma into a StringBuffer called sb_fileName. So ids "3" and "7" become "3,7,". If the buffer is non-empty and Utils.checkNetwork passes, it calls PostSaveAddFriend(groupid, ...) with that string. The name has nothing to do with files. It is probably left over from copied code, and it hides the fact that this is the comma-joined id list the server call expects. I'm renaming it to friendIds and updating every use in this block: the append, the length check, the two redundant null checks and the toString passed to PostSaveAddFriend.

I'm deliberately not touching anything else. The trailing comma, the always-true null checks and the silent no-op when there's no network stay as they are, so this is a pure rename with no behavioural risk. The variable is local, so no other file needs changes. A test only needs to confirm that PostSaveAddFriend still receives "3,7," for those two selections.